The event map screen has a few rough edges. After the user leaves and returns, location updates do not resume. Tapping the zoom buttons before the map is ready crashes the app. If loading events fails with an exception, the loading dialog never goes away and the user gets no sign of what went wrong. All three should be handled gracefully.

In onResume the fragment only calls super.onResume() and mMapView.onResume(), so whatever location tracking was stopped when it paused is never restarted. The fragment already keeps the listener in mOnLocationChangedListener, so I can call activate with it again when it is non-null. That reuses the existing activation path and does not invent a new one. I'll check that activate is safe to call twice and that the pause side really deactivates. Otherwise I could end up with duplicate location clients.

The zoom_in and zoom_out cases call mAMap.animateCamera directly. If mAMap is still null, which can probably happen before the map is set up, tapping crashes. A plain null guard fits here, since a tap with no map can just do nothing. In the event-loading method, the catch block only prints the stack trace, so loadingDlg stays on screen. I'll dismiss it there and show a short Toast with the exception text. Tests should cover: resume after pause restarts location updates, zoom taps with no map do not crash, and a thrown load error closes the dialog and shows the message.